The comment above the HendelseType fields gives the wrong namespace for the HendelsesTypeKode and MeldingFraLege elements. It says they fall back to the package default instead of the ArenaSykmelding namespace. Someone mapping or debugging the XML could be misled, so the comment should describe how these elements are actually qualified.

The comment claims that the namespace on @XmlType names only the type, and that elements with no namespace attribute take the package default, unlike the Hendelse element in ArenaSykmelding. JAXB does not work that way when the package's @XmlSchema sets elementFormDefault to QUALIFIED. In that case an @XmlElement left at its default namespace takes the namespace of the enclosing class, which here is the one given on @XmlType. I still need to check the package-level annotation to confirm the qualified setting, because the corrected comment depends on it. The part about the required fields is accurate and stays as it is.

Only the comment changes. No annotation changes and marshalling output stays the same, so nothing else needs editing. A useful test would marshal a HendelseType inside Hendelse and assert that HendelsesTypeKode and MeldingFraLege come out in the ArenaSykmelding namespace, not the package default. That would keep the comment honest if the package annotation changes later.